The work-type screen's code uses unclear names: the array of part-time types parsed from the server response is called jJsonArr, and the adapter's getItemId parameter is called arg0. Both names should describe what they hold, so the code reads more easily and is easier to maintain. Behaviour must not change.

In jsonLoaded, the code pulls "parttime_type" out of the "data" object into a local named jJsonArr. It checks that the array is not null, then walks it, building a WorkTypeEntity from each element's "val" and "name". The name says only that it is a JSON array, not what it holds, so I'm renaming it to typeArray. The adapter's getItemId takes a parameter named arg0. That is unclear, and Android's convention for this parameter is position, so I'm using that name.

Both names are local to their method, so no other file needs to change. I'm leaving logic alone on purpose. getItemId still returns 0, and the null check, loop bounds and key names stay exactly as they are. Any change to those would mean retesting behaviour, and this task is meant to be pure readability. A test only needs to confirm that the list still fills from a normal response and stays without an adapter when the array is empty or missing.